The account and subscription screens and the settings option code refer to colours that the shared colour palette does not define. They cover dividers, accent and focus states, card backgrounds, VIP and regular avatar rings and glows, gradients, unit labels, the logout text, and the option gradients. The palette needs to supply all of them so these screens build and render with consistent, VIP-aware styling.

ColorPalette is a holder of public static final longs, each an ARGB value shifted left by 32 (for example Rose, Border, ItemOutline). The profile code reads names it does not supply. ProfileSettingsKt uses ColorPalette.divider and ColorPalette.accent, and the avatar composable chooses between vipRing and regularRing depending on isVip. Because of these gaps the references probably do not resolve. The fix is to declare the missing colours in the palette, using the same shifted encoding as the existing entries so that every consumer treats them the same way. Some values repeat existing ones: divider has ItemOutline's value, logoutTextColor has Rose's and unitLabelText has Border's. I will write them as literals rather than aliases so each one can be retuned on its own later.

Two naming points need care. A lowercase border sits beside the existing Border. Java treats them as separate fields, and they hold different values, so callers must pick the right one. The settings options code refers to its gradient stops by short names (S, K, I, Q, x, y, O0, w). Their meaning is unclear, but I will declare them under exactly those names rather than rename every call site, and group them under a comment. A test should pin a few key values: that vipRing and regularRing differ, and that the new entries use the same shift as the older constants. Whether other callers need further palette entries still needs a look.